The DiningProvider factory, like its sibling provider factories, depends on opaque types (op.a_2, kp.b_2, xt.b0_2, ph.a_2.h). Readers can't tell that it is a Dagger factory building a Retrofit service. It should be expressed in terms of the standard injection and Retrofit types so the wiring is readable and maintainable.

Today DiningProvider holds a provider typed op.a_2<*> and implements kp.b_2<Any?>. For any kind other than 0, it casts provider.get() to xt.b0_2, calls b(DiningAPI::class.java) and passes the result through ph.a_2.h before returning it. The usage matches a javax.inject.Provider, a dagger.internal.Factory, a retrofit2.Retrofit whose create builds the service, and Preconditions.checkNotNullFromProvides. So I'll name those types directly and leave the behaviour alone: kind 0 still yields -1, and every other kind still yields the dining API.

I won't add a wrapper layer over the unclear names, because that would leave two vocabularies side by side. The same substitution has to happen in the sibling factories, such as RoomsApiProvider, ApiServiceProvider, NotificationsProvider and RetrofitApiProvider. The Java providers such as LoggerProvider and NavigatorProvider need it too, so their types stay compatible. I still need to check the component code that constructs these classes. A test should confirm that kind 0 returns -1 and another kind returns a DiningAPI created from the supplied Retrofit.